When a task I received is canceled, its details screen still shows the pay button. A canceled task cannot be paid, so the button is misleading and invites a pointless action. The canceled state should show the "canceled" label with no pay button.

Two switches in this activity have a canceled case. Each colors `tvTaskDateDetails` with `main_color` and sets it to `R.string.canceled`. Each also carries the comment "付款不用出现", meaning payment should not appear. Neither case touches `to_pay`, though. The button keeps whatever visibility it already had, either from the layout or from an earlier render in another state, and that is probably why it still shows on canceled tasks.

The smallest fix is to set `to_pay` to `View.GONE` inside both canceled cases, so the code does what the comment already says. I could instead hide the button before each switch and let the payable states turn it on again. That would change every other branch, though, and I would need to check each one first. In the second switch, the canceled case has no `break` and falls into `default`, which only breaks. So the new call runs and nothing else changes.

A test should load a task in the canceled state and check that `to_pay` is gone and the canceled text is shown. It should also check that a task refreshed from a payable state into the canceled state ends with the button hidden.